The thread-context helpers are hard to read and maintain because the types they rely on have meaningless names. The marker is built with `cx1`, and the per-coroutine state holder is `gx1`, whose fields are just `a`, `b` and `c`. Anyone reading `updateThreadContext`, `restoreThreadContext` or the updater lambdas has to guess what each piece means. The helpers should read in terms of what they hold: a marker symbol, and a state object with stored values, a current index and the coroutine context. Their behaviour must not change.

Right now `updateThreadContext` counts the thread-context elements when no old state is given. If the count is 0 it returns `zeroMarker`. For any other integer it folds a fresh `gx1(this, count)` through `updateState`. Otherwise it treats the old state as a single `ThreadContextElement`. `restoreThreadContext` returns early on the marker. On a `gx1` it resets `b` to 0 and folds with `restoreState`. In the updater, `a` is the array of saved values, `b` is the cursor into it, and `c` is the context passed to each element. So I'm renaming `gx1` to `ThreadState` with `values`, `index` and `context`, and `cx1` to `Symbol`. I'm renaming instead of wrapping or adding typealiases, because aliases would leave the unclear names visible in field access like `state.a[state.b++]`.

This is purely a rename. The class declarations, their constructors and every caller have to change together: this file, `ThreadContextUpdater` with its `Lambda<...>` and `Function2` generic arguments, and whatever else refers to `gx1` or `cx1`, which I still need to search for. Order matters, so resetting `index` to 0 before the restore fold must stay exactly where it is. Tests should check that an update followed by a restore gives balanced calls for zero, one and several elements. They should also check that restore walks the saved values in the same order they were stored.